TippingView broadcasts its expand and collapse actions through the app event bus using an unclear single-letter method, `c`. Readers cannot tell what kind of delivery it performs. The calls should use the bus's descriptive method name so the sticky posting behaviour is obvious and consistent with the rest of the app.

In TippingView, the expand path measures the view and then posts TippingActionEvent.EXPAND on the event bus from ViaRiderApplication.getInstance2() before animating. collapseView reads the last measured height and posts TippingActionEvent.COLLAPSE the same way. Both go through a method named `c`, whose meaning is unclear. The same bus is used elsewhere to post LocationEvent, VisibilityEvent and MapEvent, the bus from ViaRiderApplication.getInstance() posts PaymentEvent2, and those calls are moving to postSticky. That tells me `c` is the sticky post. Here I switch both tipping calls to postSticky so the whole project reads the same way.

I keep behaviour identical. I don't change to a plain post, because subscribers that register late may depend on the last tipping state still being held on the bus. The animation code and the height handling stay as they are. A test should check that calling expand and then collapseView leaves a sticky TippingActionEvent on the bus, first EXPAND and then COLLAPSE, and that a subscriber registering afterwards still receives it.